The podcast episode screen has several problems. The Delete menu item follows a general downloadability flag rather than whether the current item is a remote episode that is actually cached. A restored playback position can be cut short because it is applied before the seek bar knows the track length. Service connections whose bind has not finished are not released when the screen stops, so the binding leaks. Loading and downloading cache broadcasts are ignored. Cache updates can store another track's playback position against the current one. All of these should behave correctly.

Several things in this activity disagree with each other, and I want to fix them together. Today `onStop` unbinds the audio connection only when `audioBound` is true, and the cache connection only when `cacheBound` is true. Yet `onServiceConnected` can return early when the binder's weak `serviceReference` is already empty, and in that case `audioBound` never becomes true. A bind that is still in flight when the user leaves has the same problem. In both cases `bindService` has been called but `unbindService` never runs. The guard should follow whether a bind was started, not whether it finished. So I unbind when `audioBound || audioBinding`, and for the cache when `cacheBound || cacheStarted`. That also means the comment in `onServiceConnected` is now wrong. It says the connection "stays unbound", but `onStop` will still unbind because `audioBinding` is set, and the comment needs to say that. I need to check that `audioBinding` and `cacheStarted` are really set at the moment the bind is requested, and that unbinding a connection that never connected is harmless here.

The Delete menu item is the second issue. Its visibility uses `isDownloadable`, which looks like a screen-wide setting, in two places: the menu preparation code and the visibility refresh near line 2076. Deleting from the cache only makes sense for the item being shown, if it is remote and cached. I switch both places to `item != null && item.isRemote() && audioCacheService.isInCache(getCurrentFromUri())`. The null check matters because the refresh can run before an item has been selected. I change both sites together so they cannot drift apart and make the item flicker.

Third, when a track is shown, `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A `SeekBar` clamps progress to its current max, so a saved position past the old max is cut off. I move the restore call after the duration block. The download-progress handling above it does not depend on that order. Tracks with no known duration skip `setMax` and behave as they do now.

Fourth, the cache receiver's filter covers downloaded, status change, already-in-cache and deleted, but not LOADED or DOWNLOADING. The screen therefore misses the start of a download and the point where a cached file finishes loading. I add both actions to the filter. I still need to look at the receiver's `onReceive` to be sure it handles these actions sensibly and does not fall into a branch meant for something else.

Fifth, in the status-writing branch, `index` takes `audioService.getPosition()` whenever any player is bound. If the service is playing a different episode, that position gets saved against this episode's `fromUri`. I now only read the position when `isCurrentTrack()` is true and the service is playing or paused. Otherwise `index` stays -1 and only the status is written, and the comment should say so. Because `audioService` is now dereferenced directly, I need to confirm that `isCurrentTrack()` returns false when `audioService` is null. If it does not, I add an explicit null check.

Tests should cover these cases. An activity stopped after `bindService` but before a successful connection must still unbind. The Delete item must be hidden for local items and for a null item, and shown for a cached remote one. A saved position beyond the default seek bar max must survive a restore. A status broadcast while another track is playing must not overwrite the stored position.